Opening the coin purchase page when the game's stored coin exchange rate is empty does not tell the player anything useful. The pay amount field should read "获取数据失败" so the player knows the data could not be loaded, instead of seeing a bogus amount or the page failing.

The coin purchase flow through YJControlCenter.payForCoin works out the amount from the exchange rate stored in shared preferences under Constants.GAME_COIN_EXCHANGE_RATE. When that value is an empty string, the conversion probably throws on parsing or yields a meaningless number in the gr_pay_fragment_pay_money view. The rate is held locally, so an empty value is a real state, for example after a failed fetch. I want the page to open anyway and show "获取数据失败" in the amount field. Refusing to open the page would hide the problem from the player, and defaulting the rate would charge the wrong amount.

In the pages test, after the existing upmp checks, I clear the rate with ImageUtils.setSharePreferences and call payForCoin with 60 and "元宝". I then fetch the centre activity through UiLogin.centre and assert the field's exact text. A missing or malformed rate probably needs the same guard, and the parsing code in the pay fragment still needs a look. This goes alongside other hardening of error paths in the SDK.